The lookup methods on the Spine animation entity have names that don't match what they do. The method that returns an Animation from skeleton data is called findEventData. The method that returns a Slot is called findPathData. And findAnimation doesn't find anything: it starts an animation on track -1. Scene code such as the LScene25 world keeps calling "find event data" to get an animation and "find path data" to get a slot's bounds, which misleads anyone reading or writing scene logic. We want the names to match the behaviour across the entity and all of its callers, with no change in what the code does.

Today SpineAnimationEntity3 overrides findEventData(name) and returns mAnimationDrawable.getData().findAnimation(name). That is an Animation or null, not event data. findPathData(slotName) returns a Slot from the drawable. The name findAnimation is already taken by a method that calls setTrackAnimation(-1, animationName), so it plays an animation rather than looking one up. There is also a private-ish helper, findEvent, that returns the current track entry used by getAnimationEntry and findTrack. In this world file, every use of findEventData is an animation lookup: the rotate/scale timeline search, the event timeline walk, the camera track filtering, the "_detach" existence check and the find-animation duration. The one findPathData call feeds SpineSlots.worldBounds for "pestle_target".

The cause is naming only. I rename the methods so each name says what it returns. findEventData becomes findAnimation, findPathData becomes findSlotByName, findEvent becomes findCurrentEntry, and the old track-minus-one method becomes playWithoutTrack. Freeing the name findAnimation first and then reusing it for the lookup is the risky part. Any caller I miss that used the old findAnimation to play something would still compile, because a discarded return value is legal. It would silently stop playing. So I have to find every old findAnimation call site first. HScene29World has several bare calls like hippoEntity.findAnimation("hippo_boom") whose result is ignored; those are plays and must become playWithoutTrack. Only after that do I move the lookup onto the name. A softer option is to add new names and deprecate the old ones, but keeping findAnimation with two meanings defeats the purpose.

The overrides imply the base class SpineAnimationEntity, and probably an interface above it, declare these methods too, so those signatures need the same rename. Other scene worlds, such as SScene30World and the remaining ones, need their call sites updated. In this file nothing behaves differently. The null checks stay where they were. The unguarded findAnimation(animationName).getDuration() in the find-animation branch keeps its old assumption that the animation exists.

For tests, I want to pin down a few things. findAnimation returns the same Animation as the skeleton data for a known name and null for an unknown one. findSlotByName returns the named slot. playWithoutTrack still creates an action on track -1. getAnimationEntry and findTrack still resolve through the current entry.